The suspended-call state classes in app.network, such as ChannelStepContinuation, extend an unclear type, v4.c_2, and take one as their parent-frame argument. They should sit on the standard Kotlin coroutine continuation types, so the SyncRepository suspend plumbing reads clearly and works with ordinary coroutine callers.

Today ChannelStepContinuation extends v4.c_2 and its constructor takes a v4.c_2 as the caller frame before passing it to super. The class holds saved locals: L$0, an Object; L$1, a ProviderEntity; L$2, a String. It also holds label and a reference to SyncRepository. Probably v4.c_2 plays the role of ContinuationImpl, but the name says nothing. Requiring that exact type as the parent also rules out any caller whose continuation is some other Continuation.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Then I will extend ContinuationImpl and take a plain Continuation as the parent, which is the type ContinuationImpl's constructor expects. The fields and the this$0 assignment stay as they are. The sibling continuations in app.network already have the same treatment; SyncRepository call sites that build these objects still need a look. A test should check that a suspend path through the channel step resumes correctly and returns its result to the caller.